In the device list sort screen, the drag callback's onMove method names its drop-target parameter `viewHolder1`. This makes the reorder logic harder to read and easy to confuse with the dragged holder. The parameter needs a descriptive name while drag-to-reorder keeps working exactly as it does now.

The onMove callback on the ItemTouchHelper callback for this sort screen takes two view holders, `viewHolder` and `viewHolder1`. It reads the dragged item's adapter position from the first and the target's position from the second. When they differ, it sets `orderChanged` and swaps the entries in `deviceList` with Collections.swap. Telling the two holders apart depends on remembering which one carries the suffix. In swap logic, mixing them up would quietly turn the move into a no-op or a wrong swap.

I am renaming the second parameter to `target` and updating the single read of its adapter position. This is a naming change only. The position checks, the swap and the `orderChanged` flag stay the same, so there is no new edge case. The name is local to the method, so nothing else needs editing. A test is mostly about regression: dragging one row onto another should still swap those two devices in `deviceList` and mark the order as changed.